The data-binding classes reference checked-change callback helpers and binding adapters under scattered, inconsistent packages and interface names. The car locator binding should use the same shared callback helper and standard checkbox adapter as the other screens, so bindings are uniform and maintainable.

Right now the car locator binding imports CheckedChangeHandler from app.ui.callback and implements its CheckedChangeCallback interface. On a full refresh (dirty bit 0x20) it installs the checkbox listener through app.ui.binding.BindingAdapters.CheckedChangeBindingAdapter.setListeners. Other binding classes in this batch are moving to a single CheckedChangeHandler in app.ui.binding.generated.callback with a Listener interface, and to androidx.databinding.adapters.CompoundButtonBindingAdapter. This class has to follow, or its imports and interface will drift from the rest.

So I switch the import to the generated callback package, implement CheckedChangeHandler.Listener, and call CompoundButtonBindingAdapter.setListeners(this.checkBox, mCallback1, null). The listener stays gated on the same 0x20 refresh bit, so it is still installed once. I'm not adding a local adapter, since the framework one already exists. I still need to check that the new Listener declares the same callback method the class implements and that the custom adapter has no other callers. A test should toggle the checkbox and confirm the callback fires once.